The generated data-binding classes override their base-class lifecycle methods under unclear short names such as T(), V(), o() and k0(). That makes the dirty-flag and rebind flow hard to read and to check. They should use the standard ViewDataBinding method names so the bindings are readable and line up with the base class contract.

ToggleGroupBinding2's constructor clears the root's tag, calls setRootTag(root) and then V(). V() sets mDirtyFlags to 0x1L, the only bit, meaning a full rebind, and then calls k0(). T() reports pending work whenever mDirtyFlags is nonzero. o() just zeroes the flags, because nothing is read from variables or views. By behaviour these are invalidateAll, requestRebind, hasPendingBindings and executeBindings. The short names hide that, and they make each override's link to the ViewDataBinding contract unclear.

I rename the overrides and the call sites in the constructor and in invalidateAll, and I change no logic, so the flag values and synchronized blocks stay as they are. The base class has to expose these names too. The same rename must reach every sibling binding, including comments that mention the old names and the IncludedLayouts type used in one of them. A test should construct the binding and check that hasPendingBindings() is true, that executeBindings() makes it false, and that invalidateAll() makes it true again.